When a VPN configuration is read back out of the configuration view, only the certificate and private-key type values are carried into the config info, not the server certificate, client certificate or client key data itself. A user who picks or imports certificates therefore loses them when the configuration is collected. The authentication method dropdown also offers only part of the methods defined in the auth method list resource; the last one cannot be chosen. The configuration view should carry the certificate and key data along with their types, and every defined authentication method should be selectable.

Right now getVpnInfoFromView copies m_ServerCertDataType, m_ClientCertDataType and m_ClientPrivateKeyDataType into the VpnConfigInfo, but never the matching m_ServerCertData, m_ClientCertData or m_ClientPrivateKeyData strings. Its doc comment even says the data is not copied. Whatever consumes the info gets a type with no payload, so cert-based configurations cannot work. The fix is to assign the three data fields next to their types and update the comment to match. The removal handler resets m_ServerCertData to an empty string, so an empty string passes through as well. How an empty string combined with a type of -1 is treated downstream still needs a look.

The auth method spinner is filled by hand from R.array.authMethodList, adding entries one index at a time and stopping at index 4. I will add index 5 in the same style. I am assuming the array has a sixth element, which I need to confirm, since a short array would throw at runtime. OnItemSelectedListenerAuthMethod and any code that maps spinner position to a method also need checking, so that the new position is handled and does not fall into a default case.

In the image-button click handler, the server-cert removal check is a separate if that follows the chain of pick branches, with the config_cert_empty string fetched between them. To make it a proper else-if in the same chain, I move the string lookup to the top of the method, because a declaration cannot sit between an if body and its else. After that, only one branch runs per click. A test should pin three things: the info returned by getVpnInfoFromView carries the cert and key strings, the spinner shows the sixth method, and a remove click clears the server cert.